The chat bubble code needs to choose its light or dark colour and check whether reduced motion is on, using the same rules as the rest of the motion defaults. There is no entry point under the names the bubbles use today. Bubbles should follow the existing colour pick and the system animator-scale setting without copying that logic.

MotionDefaults already has pickColor, which chooses between defaultColor and altColor depending on BuildFlags.isEnabled() and then passes the result through CommonUtils3.shiftLeft32. It also has isAnimationDisabled(Composer), which the new doc comment says reads the system animator scale. The chat bubbles, which probably change in other files, call these behaviours by the names themed and reduceMotion. I will add both as thin public static final wrappers that delegate straight to the existing methods. Copying the flag check or the shift into the bubble code would let the two paths drift apart.

A wrapper that only delegates adds no new edge cases, because the shift and the flag handling stay in one place. A test should check that themed returns exactly what pickColor returns for the same pair, with the flag both on and off. It should also check that reduceMotion matches isAnimationDisabled for the same composer. The bubble call sites still need updating to use these names.